The banner web view screen crashes when a logged-in user triggers a banner action whose target id is missing. Instead of crashing, the screen should do nothing in that case, so a bad or incomplete banner entry from the server cannot bring the app down.

In WebBannerViewActivity, inside the callbacks that handle banner actions for a logged-in user (SPUtils.getUserInfo() is non-null and its id is non-empty), the code reads targetId and calls contains on it right away. In the first branch it checks targetId.contains("?") so it can append the userid parameter. In the second it checks targetId.contains("charity-portal") before mUrl. When the bean has no target id, both calls throw a NullPointerException. The userId checks guard only the user, never the target.

I'll return early when targetId is null, right where it first gets used in each of the two branches. Defaulting it to an empty string instead would build a link from just "?userid" and open a useless page. Returning early means no navigation at all. One edge case is that in the second branch, mUrl alone might still contain "charity-portal", and that path gets skipped now. A test should feed a bean with a null target id and check there is no crash and no new activity.